Links across the app open through several differently named DeepLinkRouter methods: openDeepLink, openLinkWithTitle, navigate, openUrl and handleAction. It is unclear how they differ, and the same kind of link can behave differently depending on which screen opened it. Every caller should go through the existing openAction entry point, so app schemes and web URLs, with or without a title, open the same way everywhere.

Today MainActivity sends the pending gotoFullScheme through openDeepLink. The adapters and fragments call openLinkWithTitle, navigate, openUrl or handleAction. ThemeAdapter already uses openAction for story-pick links, with an optional web title, so openAction is the natural single route. I'm moving every caller onto it rather than adding another wrapper. Callers that pass a title, like CarTabFragment with item.webTitle, keep passing it. The others use the two-argument form. Once nothing calls the old methods, they can probably go. The other callers in the project still need a search.

In MainActivity I'm also replacing direct property writes on app with setter calls: setFirstLaunch(false) after the tutorial result and setPopupEnabled(true). The dev dialog's OK button used to flip isPushAgreed directly. It will now call app.ccPreferences.setDevMode(!app.isPushAgreed). I still need to check what setDevMode stores and whether isPushAgreed reads that same value, because otherwise the toggle won't flip.

The gotoFullScheme clearing stays right after the open. Tests should check that openAction routes carapp:// scheme URLs and plain web URLs the way the old methods did, with and without a title. They should also check that the pending scheme is opened only once.